Many callbacks and listeners still declare a local JSON media type copied from the base activity and never use it. The unused locals and their now-dead imports clutter the code and trigger warnings. They should be removed without changing any behaviour.

In SubConsoleListCallback, onResponse reads the body on a 200 and assigns ApiActivity.JSON to a local named JSON. Inside the Runnable that dismisses the progress dialog and calls notifyDataSetChanged on subConsoleAdapter, it makes the same assignment again. Neither local is ever read. The same copied line appears in many other handlers. Some read ApiActivity.JSON, some jsonMediaType, one mediaType, and none of them use the value. Simply deleting them is the right fix. There is nothing to refactor, since the value is only assigned, and reading a static field has no side effect that could matter here.

In this file the type is fully qualified, so no import needs to go. Elsewhere, wherever the short MediaType name was used only by these locals, its okhttp3.MediaType import has to be removed too. I probably want to grep for any remaining uses first. The stray String.valueOf calls are a similar no-op, but I am leaving them alone for now. No new test is needed. The build compiling without unused-import warnings, and the list still refreshing, is enough.